Building this scan-result code produces a deprecation warning for the intent flag it sets, and it keeps an import only for a result constant. I want the file to build cleanly, with callers still getting exactly the same intent flags and an OK result code.

When a barcode result comes in, the code builds a zxing SCAN intent, adds Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, fills in the standard extras, and calls setResult with Activity.RESULT_OK before finishScan. That flag name is deprecated, which causes the warning. The android.app.Activity import is probably there only for RESULT_OK. I could switch to the flag's non-deprecated replacement, which I believe has the same value, but its name points to document-style task behaviour that this code never asks for. So I would rather write the numeric values directly: 524288 for the flag and -1 for RESULT_OK. The values stay identical, no misleading name is introduced, and the Activity import can go.

What matters is that nothing changes at runtime. 524288 must be exactly the bit the old constant set (0x80000), and -1 must equal RESULT_OK. Nothing else in the file should need to change, but I'll confirm nothing else still uses the Activity import before deleting it. A test should check that the returned intent has the 0x80000 flag bit set, carries the SCAN action and extras, and comes back with result code -1 before the activity finishes.